In the home draw list, rows that use the three-image layout can show stale pictures. When a recycled row is bound to an item with only one or two images, the empty slots keep whatever images the view showed for an earlier item. The user then sees pictures that do not belong to that entry. Slots beyond the item's image count should come up empty for every bind, so each row shows only its own images.

In onBindViewHolder, the DrawThreeImageHolder branch reads getImg_urls() and loads images by list size. A size of 1 loads only homeThreeImageOneItem. A size of 2 loads the first two slots. Any other size, 3 or more, loads all three. The comment says slots beyond the size are not touched. Because RecyclerView reuses holders, an untouched ImageView keeps the drawable from its last bind, and that is the stale image. A null or empty list throws inside the try, and the exception is printed. The text fields below are still set.

The fix is to clear the unused slots in the same branches. For size 1, I clear homeThreeImageTweItem and homeThreeImageThreeItem. For size 2, I clear homeThreeImageThreeItem. I use setImageDrawable(null), which fits where the code is now, instead of hiding the views. Hiding would change the row's layout and would need a matching VISIBLE on every other path. I could also clear all three slots before branching, but clearing only in the short branches does the job with less churn. A pending Glide load into that view from a previous bind might still land after the clear. Whether GlideImageLoadUtils.displayImage handles that still needs a look. The null/empty case stays as it is, and I update the comment to say the slots are cleared. A test should bind a three-image item and then rebind the same holder with a one-image item. It should check that the second and third ImageViews have no drawable, and do the same check for the two-image case.